Several client requests break when users type certain characters. Order comments, password changes and the password sent with the verification-code request all put raw user text into a key=value query string. Text containing "&", "=", "%", spaces or Chinese characters can corrupt the request or change its meaning. Separately, a send that silently fails looks like success to the callers, so they never learn the request did not go out. User input should arrive intact, and callers should learn when a send fails.

Right now `addComments`, `changePassword` and the mobile/vcode/password request build their payloads with `String.format` and drop user text straight into a `key=value&key=value` string. A comment or password containing `&` or `=` will split into extra fields on the server side. `%` or non-ASCII text may be decoded wrongly. The comment case is subtler: the whole `url` is URL-encoded once when wrapped into `query=`, but the server probably decodes that once and then parses the inner string, so `contents` itself needs its own encoding first. I'll encode only the free-text values (`contents`, `newpsd`, `oldpsd`, `password`) with UTF-8. I'm leaving identifiers like `partner`, `orderid`, `phone` and `vcode` alone, since they are probably already safe tokens. The server then has to decode these fields, which still needs checking.

The second problem is in `sendInfo`. It calls `sendByte_wifi` and ignores the boolean result, so every caller's `catch (IOException e)` is dead code for send failures. I'll throw an IOException carrying the command number when the send returns false. Callers already declare or catch IOException, so nothing else has to change in their signatures. I should still check that no caller relied on `sendInfo` never throwing.

The reader thread's `isClose` and `run` flags are written from other threads and polled in a loop. Without `volatile` the loop may never see the change, so I'll mark both volatile.

Tests should check two things. A comment like "a&b=c 中文" must round-trip unchanged through the server's decoding. A failing `sendByte_wifi` must surface as an IOException from `sendInfo`.